Tapping a reminder notification from AlarmReceiver does not open the app's dashboard. Its tap action reuses the alarm's own broadcast intent, so nothing sensible launches. A tap should open the dashboard, the way a push message's notification does.

Right now onReceive in AlarmReceiver builds its contentIntent with PendingIntent.getActivity from the incoming broadcast intent, extras included, using flag 0x10000000. That intent targets the receiver, not an activity, so a tap can't land anywhere useful. The fix is to build an explicit intent for DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. This matches what a push notification does. The NEW_TASK flag matters because we're starting from a receiver context. I'll keep the request code 0 and the 0x10000000 flag unchanged. The title handling stays as it is, so a missing title still reads "Reminder null".

The same pattern, a tap action built from the incoming intent or its extras, also lives in AutoNotiReceiver, FoodTenNotLogReceiver and FoodNotLogReceiver, so I'll fix them together. FoodNotLogReceiver may still copy the incoming extras onto its new intent. A test should fire each receiver and then check the posted notification's content intent. It should resolve to DashboardActivity with CLEAR_TOP and NEW_TASK set.